Several travel-guide screens misbehave. When the connection drops before the guides arrive, tapping refresh once back online should load them. An attraction or category page that the system recreates should show the same content. Pages that are closed should stop listening for player broadcasts. Going back to an attraction with no pictures should show its own single placeholder, not the previous attraction's images. Leaving an attraction before its audio starts should keep it silent. On a Viator city page, the overlay's play button should pause audio that is playing and resume it on the next tap.

These are all user-visible faults, and each one needs a Robolectric test in TravelGuidesTest that reproduces it. A fix without a test would quietly regress. In RecomendationKeySight, the createKeySightImagesList task appends to the static recomendationKeySightPoJolist from doInBackground, off the UI thread. Nothing clears that list before it is filled. The no-pictures branch adds its placeholder without clearing the list either. So moving from Harem back to Imperial Gate keeps Harem's entries, and a task for an earlier key sight can finish after a later one was picked. The delayed Runnable calls startAudioPlaying two seconds later even if the user has already gone back. The receiver is registered every time the view is created. Whether it is unregistered on every path out still needs a look. The MediaPlayerOverLay play case always switches to the pause icon and plays, so a tap can never pause.

For the images, I have the task build its own list and remember the index it started with. In onPostExecute it gives up if getActivity() is null or the index has moved on. Otherwise it replaces the shared list's contents on the UI thread. This is better than locking around the static list: the adapter is sized from that list, and only the UI thread should touch it. I also clear the list in the no-pictures branch. The delayed audio start gets the same getActivity() guard. The onPrepared callback currently does nothing. It should start the player, update the seek bar, clear isAudioPlayerPaused and show the seek bar. In the overlay, a tap while AudioPlayer.mp.isPlaying() pauses the player, sets the play icon, sets isAudioPlayerPaused and tracks the pause. Otherwise it falls through to the existing play path.

The tests need to cover each fault. The picture test goes from Harem back with overLayPrevious. It asserts the heading is "Imperial Gate" and the pager count is exactly 1. Both the location-image test and the key-sight test then back out twice. They assert that getReceiversForIntent for "com.guiddoo.MEDIA_PLAY" is empty, which catches a receiver left registered. A separate test opens an attraction and presses back at once. It idles for 2500 ms, past the 2000 ms delay, and asserts the player is not playing.

For recreation, I use AppRunner.recreate on the top fragment. For the location images I check that the heading is still "Hagia Sophia" and that the pager holds 3 pages. For the categories list I check that the first row renders "Palace courts\nImperial Gate\nHarem\n" again. Both depend on the fragments rebuilding their state without the original arguments, which probably touches other fragments as well.

For the refresh test, I go offline after a Dubai search, open the drawer's second page, and expect be_my_guide_refresh to be visible. I then set a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager. I add one BMGToursandActivitiesEntity to the static FragmentUtil.BMGToursList and expect refresh to fill the guides list. Because that list is static, I remove the entity in a finally block so other tests are not affected. How refresh decides to reload still needs checking in the fragment that owns it.

The Viator test uses AudioTest.downloaded to place "Grand Bazaar-Istanbul.mp3" on the device and calls checkIfAudioIsAvailable. It asserts the audio plays, that one overlay tap pauses it and sets isAudioPlayerPaused, and that a second tap resumes it. That pins the new toggle from the user's side.